The image-picker screens all launch the gallery and then check the result with a bare literal 188. That number is repeated in every activity and in the image adapter's default. If one copy drifts, the picker result is silently ignored. The launch and the handling should refer to one shared, named value, preferably the picker library's own, so they cannot disagree.

Right now FeedbackActivity opens the gallery with forResult(188), and onActivityResult switches on case 188. The comment next to the launch spells out that the two must match, or the selection is never picked up. The same literal sits in EditUserInfoActivity, InspectionActivity, JobSubActivity and the ImageSelectAdapter's default constructor. The coupling exists only by convention. The picker library already defines PictureConfig.CHOOSE_REQUEST for exactly this purpose, so I'll use that rather than inventing a project-level constant. It keeps our code aligned with the library's intent, and it's a compile-time constant, so it still works as a switch case label.

In this file I import PictureConfig, replace both uses, and update the two comments so they name CHOOSE_REQUEST instead of 188. The behaviour of the empty or cancelled selection stays as is. It returns early and keeps the current image. I'm doing the same sweep in the other activities and the adapter. While I'm touching those, the bare RxBus codes 1 and 2 get named values too. I'm not asserting CHOOSE_REQUEST equals 188. If it differs, that's fine, because every sender and receiver switches together. Any other caller passing 188 explicitly to the adapter's three-argument constructor still needs a look. A test should launch the picker from each screen and confirm that a selection reaches onActivityResult and is handled.